The item variant proxy class no longer builds against the rest of the data layer. Its imports point to an internal package under app.model2 rather than the io.realm internals, and several io.realm types it uses are never imported. Its list fields, list accessors and copy helpers still use RealmList and Realm, while the sibling proxies have moved to the project's own list and realm types. It also reads the thread context through an old nested name. The class should compile and match the other proxies' conventions, with its runtime behaviour unchanged.

Right now ItemVariantRealmProxy imports ColumnInfo, RealmObjectProxy and Row from app.model2.internal, while its other imports (OsList, OsObjectSchemaInfo, RealmFieldType) come from io.realm and io.realm.internal. It also uses ProxyState, BaseRealm, RealmModel and RealmObject without importing them. Its three cached list fields, infoList, downloadsList and imagesList, are typed as RealmList. So are the getters and setters for info, downloads and images, and the local variables in copyOrUpdate, copy and the detached-copy code. copyOrUpdate and copy take a Realm parameter, and the three setters cast the proxy's realm to Realm. Both realm$injectObjectContext and copyOrUpdate cast the thread context to BaseRealm.RealmObjectContext.

The other proxies that change alongside this one (CategoryRealmProxy, ShowcaseItemRealmProxy and ShowcaseItemDetailRealmProxy) have settled on a shared set of names. They import the internals from io.realm.internal and add explicit imports for ProxyState, BaseRealm, RealmModel and similar types. Their model lists are c3, the realm is v2, and the context type is BaseRealm.Context. Those short names are unclear to me, but they are what the surrounding code uses now. This class has to follow them or it simply won't resolve.

I'll keep this a straight rename inside the file. I'll point the three internal imports at io.realm.internal and add imports for ProxyState, BaseRealm, RealmModel and RealmObject. Every RealmList becomes c3, every Realm cast and parameter becomes v2, and the context casts become BaseRealm.Context. I considered a local alias or an adapter between the old list type and c3. I'm rejecting it: the siblings don't do that, and it would leave two list types in the getters and setters where a list is either wrapped or copied. Reusing the same names everywhere keeps the class structurally identical to the others. Most of the class can stay as it is, including the OsList-backed wrappers, the copy loops and the column index lookups.

The behaviour I need to preserve carefully is in the setters and copy helpers. An unmanaged list passed to a setter is rebuilt into a fresh unmanaged c3. Null items and items that are already proxies are added as they are, and everything else is copied into the realm. In copyOrUpdate, lists of equal size are overwritten slot by slot. A list of any other size clears the target and appends, and a null source list leaves the target empty. In copy, a null source list leaves the new object's list alone, and a non-null one is cleared and refilled in order. createDetachedCopy sets each list to null at maxDepth and otherwise builds a new unmanaged c3. This requires c3 to keep the constructor taking a class, an OsList and a realm, plus the no-argument constructor, isManaged, add, get, size and clear. That probably holds, since the siblings call the same operations.

This class still declares that it implements ItemVariantRealmProxyInterface. That interface, and probably ItemVariant itself, must now declare realmGet$info, realmSet$info and the other list accessors with c3 rather than RealmList, or the overrides won't match. Those files still need a look. I'm not going to rename the interface here; that is a separate decision from the one CategoryRealmProxy made. I also need to check the copyOrUpdate callers that pass a v2, and check that BaseRealm.Context exposes getColumnInfo and getRealm in the form this class calls them.

For tests, the first bar is that the module compiles. After that, a test should check that repeated calls to a getter on a managed object return the same cached wrapper. It should check that passing an unmanaged list with a mix of plain objects, proxies and nulls yields a list whose plain objects have been copied in. copyOrUpdate should be checked for both the equal-size path and the different-size path, and createDetachedCopy should give null lists at maxDepth.